The paused-mid-mission state in SpaceDetailsAggregateViewModel should do all of its mission-status unwrapping on the injected dispatcher, not just the upstream source. Separately, looking up robot map images should read as a call on the image provider rather than a free function that takes the provider as an argument.

Today `isPausedInMidMission` builds `MissionPausedFlow` from `missionStatusProvider.missionStatus.flowOn(dispatcher).mapNotNull { it?.getOrNull() }`. Because `flowOn` only changes the context of operators above it, the `mapNotNull` that drops null results and failures runs wherever the flow is collected, which is ultimately `viewModelScope`. I want that unwrapping on `dispatcher` as well, so I move `flowOn` below `mapNotNull`. Switching the dispatcher of the whole `stateIn` is not the fix, since it just uses `viewModelScope`. The filtering itself stays the same: nulls and failures are still skipped, and the state still starts as `false` with `SharingStarted.Eagerly`. A test with a test dispatcher should check that failed or null statuses keep the previous paused value and that real statuses still get through.

`robotMapImages` is becoming an extension on `RobotImageProviding`. That means `RobotMapImagesFlow` and `MissionHistorySummaryAggregateModel` switch to `provider.robotMapImages(sku)`. This view model needs an import of `com.ixvetix.home.util.robotMapImages`, probably because its `robotImageProviding` is the one used by that flow. Any other callers still need a look.